Several custom views compare getVisibility() results against bare integers such as 0 and 4, and in places set visibility with those numbers too. Readers have to remember which number means visible or invisible. The code should state its intent directly, using the named Android visibility values throughout, with no change in how any screen behaves.

In this view, the drop handler checks that the dragged view is View.INVISIBLE. It then checks that all eight slot text views, plant_1_tv through purelySynthetic_2_tv, report getVisibility() equal to 0 before it plays the positive sound effect and the well-done clip. The first check already uses the named constant and the other eight use a raw 0, so the one condition reads two ways. View.VISIBLE is 0, so swapping in the constant keeps the logic exactly the same. This is a readability fix, not a behaviour fix. I am choosing the framework constant over a local alias or a helper method because the rest of the condition already uses View constants and nothing new needs to be invented.

The same pattern appears in sibling views and the pre/post test fragment, so I am converting those at the same time, including setVisibility(4) and setVisibility(0) calls. Comments that explain "0 is View.VISIBLE" become mostly redundant, but I can leave them for now. Since the values are identical, no test needs updating. A quick check is that completing all eight slots still plays the success audio followed by the well-done clip.